The SDK keeps its own in-house copy of Gson's runtime type adapter factory under its internal utils package. The protocol message factories in Utils (auth, call and chat) build on that copy. We want them built on the standard Gson extras RuntimeTypeAdapterFactory instead, so we stop maintaining a private fork of third-party code and take upstream fixes directly. The public fields should keep the same names and register the same subtypes under the same tag strings, so message deserialization behaves as before.

Utils defines three public static factories: messageAuthTypeFactory, messageCallTypeFactory and messageChatTypeFactory. Each is typed as GoogleRuntimeTypeAdapterFactory from com.melbevex.sdk.internal.utils. Auth and call messages are keyed on the "name" field and chat on "event", with explicit tags such as "__createConnection", "handleIncomingConnection" and "getUser". The vendored class duplicates Gson's extras, so it probably drifts from upstream fixes, and it is one more piece of internal code to carry.

The change itself is narrow. I swap the import to com.google.gson.typeadapters.RuntimeTypeAdapterFactory and change the declared type and the factory call on all three fields. The builder chain of of(...) and registerSubtype(...) stays identical, so every tag and label field is untouched. I do not add a wrapper or alias over the vendored class, because the goal is to drop it. Since these fields are public, anything else that references their type, or the old class directly, has to move too. I still need to check the other users of the internal utils class, the build files, so the gson-extras artifact (or whatever provides that package) is on the classpath, and whether the vendored file can then be deleted.

Behaviour to watch is how each factory handles a label that is not registered. The doc comment says an unregistered name cannot be deserialized. I need to confirm the upstream version behaves the same way as the vendored one, including any subtype-resolution options the copy may have had. A test should round-trip a sample of each family. It should include the chat tags whose names differ from their class names. It should also assert the outcome for an unknown "name" or "event" value.